The ad-size parcel type is called `AdRequestParams3`, which hides that it describes an ad's size. Call sites like `buildSizeParams` and the loaders read as if they carry request parameters. Give it a name that says what it holds, so code that takes it is easier to follow. `ThreadUtils` also needs to be imported from its current package.

In `AdAssetLoader`, `buildSizeParams(width, height)` returns an `AdRequestParams3`. If both width and height are zero it uses `createBanner()`. Otherwise it constructs the object from the context and a new `AdSize`. The only thing this object models here is a size, but its name suggests generic request parameters. That is misleading now that a real request type, `AdRequestParams`, is also in play. I am giving the class a size-oriented name, `AdSizeParcel`, rather than inventing a wrapper or leaving a type alias. A plain rename keeps the parcel's CREATOR and wire behaviour untouched.

The rename reaches many places. That includes the return type and the local variable in the HTML load path, the factory `createBanner` call, and the constructor. Other users need the same update: `AdRequestFactory.createAd`, the loader constructors and fields, `ResponseParcel`, the binder stub's readParcelable in case 8, `ViewHierarchyCollector`, and `AdSize`, where the static height helper is also renamed. `ThreadUtils` now lives under `app.util`, so I am switching that import too. The zero-by-zero check must still be the only case that falls back to the banner, since a single zero side still builds an `AdSize`. A test should pin down exactly that boundary.